Saving a lab test on the tests page does not use the file the user picked: the save is handed the picker's unrelated colour and shape values instead. The picked file should be stored and linked to the new test, and the picker cleared after saving.

Right now TestsSubmitAction reads the date and label at tap time and launches the save task in the given scope without waiting. But it passes picker.colors where the task expects the picked attachment, and picker.shapes where it expects the callback that clears the picker. So the file never reaches the save, and the form's file slot is never reset. The fix is to pass picker.attachment and picker.clear in those positions. The save task declares the date and label states as f0.a1_2, so mutableState and resultState need casts to that type. The argument order otherwise stays as it is.

Edge cases for the save: with no file picked the attachment is null, so no file is stored and the test gets no attachment id. If the gate cannot be entered, the save returns without doing anything. Tests should check that a save with a file stores it and links its id to the new test. They should also check that after a save the label is empty, the date is reset, and the picker's clear callback has run.